Several fields on the game canvas have names that say nothing about what they hold. heroIndex actually holds the selected region on the map, bossPhase is the story's progress, stage is the step within a stage, and autoMode2 is the furthest stage reached. Tests and game code that read these names mislead anyone working on them. The fields should carry names that describe their real meaning, and the tests should be kept in step so they still compile and still check the same behaviour.

In the region map tests, toRegionMap reaches state 6 and then checks heroIndex for the selected region. The cycling test checks that pressing LEFT and KEY_4 wraps heroIndex to 6, and that RIGHT brings it back to 0. The locked-map test sets bossPhase to 52 and autoMode2 to 11. From these tests, heroIndex is the cursor on the region map and bossPhase is the story's progress, since it gates the map from 5 and is saved and loaded. autoMode2 is the furthest stage reached, and stage is the step inside the current stage. The names are misleading. Renaming the fields on the canvas breaks every test that reads them, so this test file has to switch to regionIndex, storyPhase, stageStep and furthestStage.

Doing it all at once is the way to go, rather than putting comments beside the old names. Other tests also use these fields, among them PaidDialogTest, StageTest and SaveLoadTest. They need the same renames, plus the others being made together such as stageWidth, savedNoticeShown and enemyActions. The doc comment on toRegionMap mentions bossPhase 5, so it should say storyPhase instead. No values or assertions change: the expected numbers 6, 1, 0, 9, 35, 52 and 11 stay the same, so the tests still check the same behaviour under clearer names.